Several fragment screens, including FundaRatioFragment, read a "key" string from their arguments into a local that is never used, and one uses the awkward name argumentss. This triggers unused-variable warnings and hurts readability. The clutter should go without changing how the fragments behave.

In onViewCreated, FundaRatioFragment copies arguments into argumentss, then assigns argumentss.getString("key") to a local key that nothing reads. The same bundle then feeds the getSerializable lookup for "stocksDetailsData", with the typed overload on TIRAMISU and above and a nullable cast below it. The fix here is small. I rename the bundle to args, stop binding the getString result, and update both getSerializable branches to use args. That leaves the SDK split, the null handling and the cast exactly as they are.

I keep the bare getString call rather than deleting it because the sibling fragments (FundamentalsFragment, ShareHoldingFragment, FinancialsCfFragment, FinancialsBsFragment) get the same treatment, and keeping the edit minimal means no read is dropped. Whether the call is needed at all can be looked at separately. No behavior changes, so I rely on the existing checks that selectedStock is populated from a serializable argument and is null when that argument is missing.